BabyWeightViewModel.formatDate, and many other classes, guard empty strings with w_2.o or w_2.n, whose names say nothing about what they check. Empty-string checks should use one clearly named shared helper everywhere, so readers can tell what input gets rejected.

formatDate turns a date like "y-05-17" into "05/17", returns the input unchanged when it splits into fewer than three '-' parts, and shows "--" when w_2.o rejects it. The doc comment can only say "rejected by w_2.o" because the name is unclear, and other classes also call a sibling w_2.n for the same guard. I am switching to StringUtils.isEmpty from base.common.util, both here and at every other w_2.o and w_2.n call site, such as the growth listeners, IotDeviceController and the observers. A local null-or-empty check would work, but one shared helper keeps every site consistent.

The import changes, and the doc comment should name the new check. I still need to confirm that StringUtils.isEmpty rejects the same inputs: null and "" certainly, but whether it rejects whitespace-only strings needs a look. A test should pin down that null and "" give "--", that "y-05-17" gives "05/17", and that a two-part string comes back unchanged.